When a saved "count experience" answer is restored in the two-spinner (year/month) dropdown question, it does not come back correctly. Parsing the stored answer fails, and non-type-2 questions land one entry off. Users should see the year and month they picked before.

In restoreSelections I take the stored value from formAnswer, run it through Gson().toJson, and then parse the result with fromJson into CountExperience. The stored answer is probably already a JSON string. Serializing it again wraps it as a quoted JSON string literal, so fromJson cannot map it to a CountExperience object. The fix is to pass formAnswer[key] straight to fromJson. I still need to check that every writer of formAnswer for this view holder stores a JSON string and not an object.

The second issue is the selection index. The code always adds 1 to count_experience_year and count_experience_month, assuming a label as the first spinner entry. That holds only for questionType 2. The key lookup already branches on questionType == 2 as well. So I use an offset of 1 for type 2 and 0 otherwise. I keep setting experienceMonth and experienceYear before setSelection so the listener callbacks pair them correctly. Tests should pin down the restored positions for both question types, including zero values, which map to index 0 or 1.